The settings screen's onActivityResult works out which result it is handling by comparing against bare numbers. It uses -1 for "OK", 0x10 for the album pick and 0x45 for the crop. These literals can silently drift from the codes the album and crop helpers actually use, which would break avatar updates. The result handling should follow the real request and result codes so that picking and cropping an avatar keeps working.

Right now onActivityResult in SettingFragment checks `resultCode == -1` with a comment saying it means RESULT_OK. It then switches on requestCode against 0x10 for the Matisse album pick and 0x45 for the UCrop result. The comment about the crop result coming back under 0x45 only holds while that number happens to match what UCrop uses. The 0x10 only holds while it matches whatever `openAlbum` passes when it starts Matisse. If either side changes, the branch quietly never fires and the avatar never updates. The magic numbers are the problem.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The crop case will match on UCrop.REQUEST_CROP, and the comment will name that constant too. For the album I'll import ALBUM_REQUEST from the setting.extension package alongside openAlbum. I still need to check that ALBUM_REQUEST exists there with the value `openAlbum` passes, and add it if it doesn't. Keeping the code next to the function that launches the picker keeps a single source of truth. The branch bodies stay as they are, including `Matisse.obtainResult(data)[0]` and the `data?.let` handling for the crop. A test should check that a successful album result triggers startCrop, that a REQUEST_CROP result sets `info.avatar`, and that a non-OK result code is ignored.